The in-game web view lets HTTPS pages load plain-HTTP subresources, and we want that mixed content refused. Also, closing the web view leaves its empty container layout attached to the screen's view hierarchy. Closing should leave nothing behind.

When the web view is set up, TFWebView enables JavaScript and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS notice page pull in HTTP resources. I want to flip this to MIXED_CONTENT_NEVER_ALLOW. It stays inside the existing SDK check and try block, so older devices keep their default behaviour. On close, the runnable removes m_webView from m_webLayout, destroys it and nulls it. But m_webLayout itself is never taken off its parent, so an empty layout stays in the hierarchy. Repeated open and close cycles probably stack these up.

I'll also remove m_webLayout from its parent, cast to ViewGroup, before destroying the view. One thing still needs a look: if getParent() can ever be null here, for example after a double close, this would throw. The ScreenTest should assert that the settings report MIXED_CONTENT_NEVER_ALLOW after setup. Ideally it should also check that the layout is detached after close.